ResetAvatarAction implements an interface with an unclear name, j.o.a.a, and its callback is a method named a(). Callers and readers cannot tell what it is. It should be usable as a standard Kotlin no-argument function, and its reset behaviour should stay the same.

Today ResetAvatarAction implements j.o.a.a and overrides a(), returning Object. The body puts the default avatar from AttachmentFiles.getDefaultAvatar(false) into avatarView and hides seekBar with View.INVISIBLE. The shape of this interface, one no-argument method that returns Object, matches Kotlin's Function0. The unclear name hides that. The neighbouring BLE classes are moving from similarly opaque interfaces to the RxJava Consumer and Function types, so the consistent fix is to implement kotlin.jvm.functions.Function0 directly and rename the override to invoke(). A local wrapper interface would only add another name to learn.

The body stays as it is. Only the type and method name change. Anything that calls a() on this object or passes it where j.o.a.a is expected probably needs a look so it uses Function0 and invoke() instead. A test should call invoke() and check that the avatar view shows the default drawable and the seek bar becomes INVISIBLE.